The Cursor class uses vague field names: active, state, count, posX, posY and extra. Readers cannot tell what count and extra mean, or what grid the position refers to. The fields need names that describe their role, so the code that uses Cursor is easier to follow and less prone to mistakes.

Cursor is a plain holder with public fields. There is a boolean active, an int state, and posX/posY set from the constructor's x and y. There are also two ints, count and extra. The constructor zeroes count but never initialises extra, so extra stays at its default of zero. The Javadoc calls posX and posY x- and y-coordinates, but the cursor moves over a grid, so column and row say more. I'm renaming the fields to what they actually do. active becomes selected. state becomes frame, since it looks like an animation counter. posX and posY become col and row. count and extra become anchorCol and anchorRow, a pair that records where a selection was anchored. I'm not adding accessors, because the class is deliberately a bare struct and switching to getters would touch every caller for no real gain.

Because the fields are public, every reference elsewhere in the project has to be renamed too, and I still need to search for each old name. The constructor signature stays (int x, int y), so callers that only construct a Cursor do not change. anchorRow still relies on the default zero. I'm leaving the old Russian comments and the constructor doc in place, so they still describe the old names. A quick test should check that a new Cursor has col and row equal to the arguments, selected false, and frame, anchorCol and anchorRow all zero.